Searching the business card list is inconsistent about case. A name matches whatever its capitalization, but the account ID and company only match where their characters are already lowercase. So typing part of a company name often finds nothing. All three fields should match case-insensitively.

In afterTextChanged, the query is lowercased into filterName before anything else. For each entry, the name is lowercased before the contains check, but getAccid() and getCompany() are compared exactly as stored. A company stored with a capital letter therefore can never match a query that includes that letter, because the query side is always lowercase. Lowercasing only the name is the whole cause. The existing comment even admits to this gap. The fix that fits the code is to treat code and desc the same way name is treated, calling toLowerCase() before contains. I keep the TextUtils.isEmpty guards, so null or empty fields still drop out without errors. I also update the comment to say all three fields are lowercased.

A test should check that an uppercase company such as "ACME" and a mixed-case accid both match lowercase and uppercase queries. It should also confirm that an empty query still brings back the full sorted list.